The session continuations (SecondStepContinuation for refreshSession, and its siblings for createSession, cancelSession, closeSession and confirmSession) depend on types with opaque names, j_2, d_2 and c_2. Comments such as "wrapped in j_2" give a reader nothing to work with. Give these types names that say what they are, so the continuation code and its comments can be understood. Runtime behaviour must stay exactly the same.

Today SecondStepContinuation extends c_2 and takes a d_2 as its parent continuation. On resume it sets the sign bit on label and re-enters refreshSession with null and false arguments and itself as the continuation. If the result is COROUTINE_SUSPENDED it returns it as is. Any other result it wraps in j_2. The logic is sound. The trouble is the type names: j_2 is clearly the wrapper for a completed result, d_2 the caller's continuation, and c_2 the base class for continuation implementations, but nothing in the names says so. I'm renaming them SuspendOutcome, CoroutineContinuation and ContinuationImplBase and keeping them in the packages they already live in (im, mm, om). Adding wrapper aliases instead would leave two names for the same thing.

The rename reaches every user of these types: the other step continuations, SaveContinuation and LoadContinuation in app.flow2 (which use fully qualified names), and probably more files that still need checking. I'm updating the comments that mention j_2 as well. Control flow stays the same: the same label bit is set, the same arguments are passed, and the same suspension check runs. So the real test is that everything compiles. Beyond that, a test should pin down that a completed result comes back wrapped in SuspendOutcome while COROUTINE_SUSPENDED comes back unwrapped.